Across the codebase, calls through proxy accessors and reads from generic collections are wrapped in explicit casts. Examples are `(IUpgradeService)` on `UpgradeProxy.instance.getServiceInterface()` and `(String)` on map lookups. The declared types already give these results, so the casts add noise, hide the real types from readers, and make refactors harder. The redundant casts should go without any change in behaviour.

In QzoneIntermediatePage, two places fetch plugin info through `UpgradeProxy.instance.getServiceInterface()`, and both cast the result to `IUpgradeService` before calling `handleUpdateInfos`. The download URL is also read with `(String) updateInfo.plugin_info.get(Integer.valueOf(0))`. Elsewhere, `QzonePluginService.getPluginUrl` takes `plugin_info` as a `Map<Integer, String>`. The accessors probably also return the typed interface now, which would make these casts no-ops. I need to confirm that `UpgradeProxy.getServiceInterface()` is declared with the `IUpgradeService` return type and that `plugin_info` really is a `Map<Integer, String>`. If either is raw or returns Object, dropping the cast breaks compilation rather than behaviour, so the compiler is the real check here.

I'm removing the casts rather than adding `@SuppressWarnings` or local typed variables. The generic types already carry the information, and the same clean-up runs across the other proxies: PhotoProxy, OperationProxy, GameCenterProxy, PluginProxy, plus several map and list reads. Runtime semantics don't change. A cast on a properly typed expression compiles to nothing extra, and null handling stays the same: the `TextUtils.isEmpty(pluginUrl)` check and the `updateInfo == null` path are untouched. A test has little to pin down beyond a clean compile. Existing tests that fetch plugin info and read the URL should still pass.